The composable lambda that renders a list entry calls Composer change-tracking methods by cryptic single-letter names, `d` and `h`. That makes the recomposition logic hard to read and review. Those calls should use the readable Composer API names, with behaviour unchanged, so the code matches the other item renderers being cleaned up.

In ListEntryRenderer's invoke, the composer checks whether `index` changed through `d(index)` and sets 32 or 16 in the flags when mask 48 is clear. Later it builds `inputsChanged` from `f(labelProvider) | h(item)` to decide whether the remembered `onSelect` callback must be rebuilt. The meaning of `d` and `h` is unclear from the names. From how they are used, `d` is probably the primitive-int `changed` overload and `h` is probably `changedInstance`. I plan to rename them to `changed` and `changedInstance`, the same renames the sibling renderers (LazyTradeItemContent, SearchTradeItem and others) are getting.

I am leaving `f`, `T`, `rememberedValue` and the `p_2.b` sentinel alone for now, matching the scope of the sibling files. The non-short-circuit `|` has to stay so that both inputs are always recorded with the composer. The Composer interface needs to expose `changed(int)` and `changedInstance(Object)`, and any other call sites still using `d` or `h` need checking. A test should confirm that `onSelect` is reused when neither `labelProvider` nor `item` changes, and rebuilt when either one does.